The latest-feed list shows wrong or broken details on video cards. A card for a video with no duration, outside the one live channel, can show a duration and "ago" text left over from another video. The "ago" label can read "null". The comment preview checks one comment for an author and then shows a different one, so the feed crashes when the newest comment has no author but an older one does. Once a card's comment time is hidden, it stays hidden when that card later shows a video that has one. Each card should show only its own video's details.

In onBindViewHolder the item branch sets tvDuration and tvAgo when the video has a duration, and the live labels when the channel id is 47. Any other video with a null duration leaves both views as they are. Since RecyclerView reuses holders, these views keep whatever the last bound video put there. The ago text is also built by prefixing "" to the result of getTimeAgo, so a null result prints "null". I add a final else that empties both views. I wrap the ago value in Objects.toString with an empty default, which matches how the live branch sets plain strings.

The comment preview has a real mismatch. The guard checks userProfile on the element at size() - 1, but the body then reads get(0).userProfile.getFirst_name() and get(0)'s body. When the last comment has an author and the first does not, the guard passes and get(0).userProfile is null, which crashes. I make the guard check get(0), the same element that is shown, rather than changing the body to show the last comment. The display already consistently uses index 0 for the name, body and time, so the guard is the odd one out. An empty list would throw with either index. The surrounding branch that decides whether layLastComment is visible probably rules that out, but I should still look at it.

tvCountAgo has the same reuse problem as the duration views. The empty-time path sets it to GONE, but nothing sets it back to VISIBLE, so a holder that once hid it never shows it again. I set it visible next to the setText. I should also check the other views in this block, such as tv_reply_count, for the same one-way pattern. The related reply and password-reset fixes in other files are separate.

The feed browsing test already loads a second page. I have it give that page's videos two comments, where the first has no user and the second has a user named Ann. The old guard would crash when binding those cards, so the test should show that loading and binding the page works.